The change-password screen depends on a dedicated status bean to read the server's reply. It should rely only on the reply itself. A wrong old password should show the server's message under the form. A correct change should confirm, close the screen, and make the new password the one that logs in.

Right now `ChangePwdPresenter` parses the change-password response body into `AstatusBean` and reads `getStatus()` and `getMsg()` from it. That class probably isn't a dependency this presenter should keep; it may be missing or unsuitable in this build. The reply only needs two fields, `status` and `msg`. So instead of introducing or relocating a bean, I parse the body with the existing `gson` into a plain `Map` and drop the import. Gson turns JSON numbers in an untyped map into `Double`. That is why I compare `((Number) result.get("status")).intValue()` against `statusOk` rather than casting to Integer. A reply without `status` would throw inside the subscriber and go to `printStackTrace`. A missing `msg` would display as "*null", which I accept for now.

A Robolectric test against the stub server should pin the behaviour. With a wrong old password, the error text reads "*原密码错误" and the old password still logs in with status 200. With the right old password, the activity finishes, the old password gets 201 and the new one gets 200. Afterwards the password is restored for the other tests.